The ad dialogs still use the old base-library bus and screen helpers, so the dismiss broadcast and the navigation-bar padding do not line up with the rest of the app's current base utilities. CommentAdDialog should move to the current event bus and navigation-bar height helper, the same way AdPopupDialog is moving. Posting the shared dismiss action must close both the comment dialog and the popup dialog. Their bottom padding must still keep content clear of the navigation bar.

Today CommentAdDialog pads its decor view's bottom with ScreenUtil.getNavigationBarHeight(context, 0f). It subscribes to DISMISS_ACTION through LiveDataBus.get(), bound to the context cast to LifecycleOwner. On its own dismiss it clears instance and posts DISMISS_ACTION on that same bus. AdPopupDialog follows the same pattern and is moving to LiveEventBus.getInstance() and KeyboardBarUtils.getNavigationBarHeight(context). If CommentAdDialog stayed on LiveDataBus, its posts and observations would probably go to a different bus than the popup's, and the cross-dialog dismiss would stop working. So I switch both the observe call and the post to LiveEventBus.getInstance(). That keeps the with(...).observe(owner, ...) and post(...) shapes, and the lifecycle binding to the context stays as it is. For padding I use KeyboardBarUtils.getNavigationBarHeight(context), which takes no float argument. I should check that it returns the same height the old call did with 0f.

Since this class no longer touches ScreenUtil or LiveDataBus, I drop both imports. AdPopupDialog keeps its ScreenUtil import for other uses. Posting from onDismiss reaches the dismissing dialog's own observer too. instance is already null by then, so that re-entry needs a look but is probably harmless. A test should show both dialogs through AdDisplayHelper, wait for their ads to render, then post CommentAdDialog.DISMISS_ACTION on LiveEventBus. It should check that neither dialog is still showing.